Calls to the REST client pass the HTTP method as a bare integer such as 0 or 1. A reader cannot tell which verb a call uses without knowing Volley's numbering. This is easy to misread or get wrong. Each call site should name its HTTP method plainly, and every request should behave exactly as it does today.

In WebserviceConstant, the cart-counter push call hands 0 to RestClient.postJSONObjectRequest as its method. That is Volley's value for GET, but nothing at the call site says so. The method name "postJSONObjectRequest" makes it even easier to assume the request is a POST. In CustomDialog, the shorten-URL call passes 1 and relies on a comment to explain that it means POST. I plan to replace both literals with Volley's Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. With the constants in place, the CustomDialog comment is redundant, so I'll drop it.

The values are the same integers, so the requests on the wire should not change. The cart-counter call stays a fire-and-forget GET with empty callbacks, and the shorten-URL call stays a POST. Other call sites that still pass numeric method codes probably deserve the same cleanup. Because behaviour is unchanged, a test would at most check that each call reaches RestClient with the expected Volley method constant.